The comic reader activity, Activity_Move, does not build, which keeps the reader and anything that depends on it out of the app and out of the Robolectric tests. It refers to generically named helpers for its chapter list clicks, its like action and its background worker, and those names do not fit the helpers this reader actually needs. Its popup calls do not compile against the current SDK. On exit, its temporary-file cleanup checks a different chapter field than the one the cleanup deletes by. The reader should build and, on exit, clean up the current chapter's temporary folder.

Activity_Move wires its behaviour through small helper classes from the `unnamed` package. `initView` gives the list view a `ChapterListItemClickListener`. The favourite button starts a `LikeRunnable`. `startWorkerThread` wraps each job in a `WorkerRunnable` on a thread called "Loading Worker". These names are generic, and other readers probably want helpers of the same shape. The reader-specific versions are being added with a `Move` prefix. One of them picks a chapter from the list, sets `Activity_Move.c_id` and `c_name`, and calls `onContentSelected(activity, content, 1)`. So the fix in this file is to import `MoveChapterListClickListener`, `MoveLikeRunnable` and `MoveWorkerRunnable` and to construct them at those three places. The constructor arguments stay the same.

The three `showAtLocation` calls for `markPopup`, `pagePopup` and `commentPopup` pass `findViewById(R.id.playerViewLayout)` straight in. On an SDK where `findViewById` is generic, the compiler cannot pick between the `View` overload and the `IBinder` overload of `PopupWindow.showAtLocation`. An explicit `(View)` cast settles it. I prefer the cast to a local variable because it keeps each call on one line and leaves the gravity and offsets untouched. Those stay at TOP 0,0, at BOTTOM 0,140 and at CENTER 0,0.

The exit path is the real behaviour question. Before it calls `FileWriteTask.deleteChapter()`, the code checks `CartoonView.dtm.chapterPath`. `deleteChapter` builds its folder from `FileManager.getConttempFolderPath()` plus `CartoonView.dtm.chapterId`, not a path. The guard should test the same field that the deletion uses, so it now checks `chapterId` for emptiness, with the same `cartoonView != null` and `dtm != null` conditions in front. The `!= ""` comparison is a reference check. The `length() > 0` that follows it is what actually rules out an empty id. An empty id matters here, because it would otherwise point `deleteDirectory` at the whole ContentTemp folder. The cleanup stays just after its existing try/catch, before `finish()` and the `System.exit(0)` noted in the comment there.

I am leaving `startWorkerThread`'s early return and its logging alone. The like flow also stays as it is: the button is set non-clickable after the worker starts, and per the comment it is re-enabled in the runnable's finally block. `MoveLikeRunnable` still needs a look to confirm it keeps that contract, since it now carries the re-enable. `MoveWorkerRunnable` also needs checking, to see that it still clears `workerThread` the way the old worker did. The old `unnamed` classes may still be used by other activities, so I will not delete them until I have searched for references.

Other parts of the project are moving at the same time, with new Robolectric tests for the EPUB scanner and reader. Those run under a plain `Application` until the app class compiles. Getting this activity to compile is part of that same push.

A test for this screen should check three things. First, clicking a chapter-list row sets `c_id` and `c_name` from that row's `ProductContent`. Second, exiting with a non-empty `chapterId` removes the folder with that name under the ContentTemp path. Third, an empty `chapterId` leaves ContentTemp alone. Those are the behaviours the renames and the field switch are meant to preserve or correct. Checking the popups is optional: it would be enough that each one shows anchored to the player layout, with the gravity given above.